When two external-link columns are on screen at once, their embedded pages collide. Each column should show its own web or native page inside its own container, so that opening one column never drops content into another column or leaves one empty.

ExternalLinksFragment builds its inner page, either a TMWebFragment or another fragment chosen from the native info, and adds it to R.id.external_links_ll. It goes through getActivity().getSupportFragmentManager(). The activity's manager resolves a container id by searching the whole activity view hierarchy. Every ExternalLinksFragment inflates a view with the same external_links_ll id, so with two columns hosted side by side, the second column's page probably lands in whichever matching view is found first. The activity also ends up owning fragments whose lifetime should follow the column.

The fix is to use getChildFragmentManager() both for the initial add and for the transaction in the click handler. Ids then resolve inside this fragment's own view, and the children are torn down with it. I don't want unique generated ids instead, because scoping to the child manager is the idiomatic fix. A test should host two columns of different kinds and assert that each external_links_ll holds exactly one child. It should also check that each column's child manager holds the expected fragment type, here TMWebFragment and TmNewJsFragment.